The Wi-Fi connect path in the scanner activity copies `ssid` and `password` into local aliases, `networkSSID` and `networkPass`, and uses only those. The aliases add nothing and leave two names for the same values, which makes the saved-network lookup and the WPA fallback harder to read. The code should use the original values directly, and the connect behaviour must not change.

In the else branch, the code assigns `ssid` to `networkSSID` and `password` to `networkPass`. Nothing reassigns these aliases. They are used in two places: the quoted SSID match against each entry from `mainWifi.getConfiguredNetworks()`, and the `connectWpaNetwork` call when no saved entry works. Since they are plain copies, I can drop them and pass `ssid` and `password` straight through. This matches the alias clean-ups going in elsewhere, such as the `wifi` TextView alias and the `connectivityService` temporary.

The behaviour has to stay exactly the same. The match still wraps the name in quotes and still skips entries whose `SSID` is null. A null list still yields an empty iterator. The loop still stops at the first match, even one with networkId -1, and then falls back to WPA. I keep the existing comments because they describe behaviour that is unchanged. A test should pin three cases: a saved quoted SSID is reused; an unknown SSID goes to `connectWpaNetwork` with the same ssid and password; and a failed attempt still shows "Not Connected Something Wrong".